The view-binding classes keep their clickable views in fields with opaque names such as viewfed, viewd31 and viewb62. These names say nothing about which view they hold. I want each field named after its view so that the unbind code is easy to read and check.

In RegisterScreen_ViewBinding, the constructor looks up R.id.btnLogin, casts it to SnButton for target.btnLogin, and also stores it in a private field called viewfed. It then attaches a DebouncingOnClickListener. unbind later clears that listener through viewfed and nulls the field. The behavior is correct. The trouble is the name. viewfed is unclear, and the same name appears in LoginScreen_ViewBinding for a different screen's button. viewd31 and viewb62 are just as opaque in the sibling bindings. I am naming the field btnLoginView to match the id and the existing target.btnLogin field.

This is a pure rename of a private field. I will change the declaration, the assignment in the constructor, and both uses in unbind, and touch nothing else. The lookup, the cast, the debouncing, and the order of calls in unbind all stay as they are. The sibling bindings get the same treatment: tvRegisterView, btnLoginView and imgBackView. Because the field is private, no outside code depends on its name. If this compiles, the rename is complete. A test only needs to confirm that unbind still detaches the listener.